The delivery-time picker popup shows wrong values when a later day is chosen. The hour wheel lists "01" to "24" instead of "00" to "23", and the default hour is "1", which is formatted differently from the list entries. The date shown for today, tomorrow and the day after is taken from the device clock, not from the same base time the hour choices use, so near midnight or with a skewed clock the date and hours can disagree. The hour and day wheels also never get their intended text size and colours. The picker should show valid, consistent times and styling.

When the user picks a day other than today, the popup rebuilds both lists. The hour loop runs i from 0 to 23, writes "0" plus (i + 1) while i is below 9, and writes (i + 1) after that. So the entries run "01" to "24". "24" is not a real hour on a 24-hour clock, and midnight ("00") cannot be chosen at all. The default hourStr is then set to the bare "1", with no leading zero. The minute list and the default minuteStr already use the zero-padded "00" to "59" form.

I want the hour list to follow the minute list: "00" to "23", zero-padded below 10. The branch becomes i < 10 producing "0" + i, with i alone for the rest. hourStr becomes "00" so that it matches the first entry, which the wheel probably shows selected at first. The comment above the loop should describe the new range and the new default. Anything downstream that reads hourStr or the selected hour string needs a look. It may have assumed a 1-based hour or parsed "1", and it should now get "00" to "23".

The date line has a different problem. calendar is built from Calendar.getInstance(), so position 0 uses the current clock, and positions 1 and 2 add one or two days to it. The hour lists for today are probably built from timeda, so the two parts of the picker can rest on different times. If timeda comes from a server or was captured earlier, the date label can land on a different calendar day than the hours near midnight. Basing all three positions on timeda keeps them on one base. I keep the millisecond offsets as they are: 60*60*24*1000 and 60*60*48*1000 are 86,400,000 and 172,800,000, and both fit in int arithmetic before being added to timeda. The comment should say the date now comes from timeda. Whole-day millisecond offsets are not exact calendar days across a DST change. Calendar.add would handle that, but I leave it alone here to keep the change narrow.

The style setup has a copy-and-paste slip. Under both hourStyle and datyWheelViewStyle, the textSize, selectedTextSize and textColor assignments go to minuteStyle. As a result, the hour and day wheels keep the WheelViewStyle defaults for those three fields, and minuteStyle gets written again. The fix is to point those assignments at the style object being configured in each block. minuteStyle keeps whatever its own block gives it. I won't assume the repeated writes were the only thing shaping it, but they only assigned the same 14, 16 and #999999 values.

I see no other part of this popup that depends on the old 1-based hours, but the submit or callback path that joins dateStr, hourStr and minuteStr is worth checking. It should produce a well-formed time such as "yyyy-MM-dd 00:00".

Tests should pin several things for a later-day selection. The hour list has 24 entries, starting with "00" and ending with "23". "09" and "10" sit at indexes 9 and 10. hourStr is "00" and minuteStr is "00". For a fixed timeda, positions 0, 1 and 2 should format to that day, the next day and the day after, whatever the device clock says. A check on the built styles should confirm that the hour and day styles carry textSize 14, selectedTextSize 16 and text colour #999999.